Every API call site in the app casts BikeService.getInstance().serviceProvider to BikeContract before calling endpoints like falutReport. That cast is repeated noise and fragile. Callers should be able to use serviceProvider directly, with the compiler checking the endpoint calls.

Right now the illegal-park report submit builds an optional multipart file part. It then calls falutReport through a cast, ((BikeContract) BikeService.getInstance().serviceProvider). The same cast shows up in the other fault-report screens, the lock/unlock flows, the ordering view, the bike order dialog and the notice list. The cause is probably that serviceProvider is declared with a wider type than the contract. So every caller narrows it by hand, and a wrong type would only fail at runtime. I'll give serviceProvider the contract type in BikeService itself, instead of adding a typed getter next to the field. Then each call site drops its cast and its BikeContract import.

The request arguments, the null file part when imgUriStr is empty, and the RxTransformers.common_trans() chain stay exactly as they are. What I still need to check is that BikeService assigns a BikeContract instance to serviceProvider. I also need to find every remaining cast or import, including files I haven't opened yet, because a stale import or cast would still compile but is misleading. Since behaviour should be unchanged, the main check is that the project compiles. A test should confirm that falutReport is called with the same arguments, including a null file part.